On the note details screen, if the request to hide a note fails at the network level, nothing happens. The screen stays open and the user gets no feedback. A failed hide should show an error message so the user knows it did not go through.

Right now the hide request's `onFailure` callback is empty. A network or transport failure leaves the user on the screen with no indication that anything went wrong. The comment above the response handling documents the same thing: any code other than "wh_201", any failure, or any exception leaves the screen open silently. I want only the failure path to tell the user. Non-"wh_201" codes and exceptions keep their current quiet behaviour, so I'll reword the comment to match.

I'll show a StyleableToast with `R.string.there_was_an_error`, white text on `R.color.color_primary`. The project probably already uses that styling elsewhere, so this keeps it consistent without a new dialog. The callback can arrive after the user has left, so I return early when `isFinishing` to avoid showing a toast for a dead activity. A test should check that a simulated failure produces the toast, and that a finishing activity produces none.